The NoAccountSimple binding cannot be driven the way the data-binding framework expects. Its full-rebind method is called `refresh()` instead of the standard `invalidateAll()`, and it does not answer generic variable assignment by id. Callers that set the model through the framework's variable mechanism therefore get nothing. It should behave like a standard binding, and the sibling bindings need the same fix.

Right now the constructor creates the two ClickListener callbacks and then calls `refresh()`. That method sets `mDirtyFlags` to 0x2 under the lock and then requests a rebind. The name is not the framework's. Generic code probably expects to call `invalidateAll()`, and it also routes model assignment through `setVariable(int, Object)`, which this class does not override. So a layout or adapter that sets the variable by id never reaches `setModel`.

I'll rename `refresh()` to `invalidateAll()` and keep the body as it is: it still assigns 0x2 outright. The constructor call has to follow the rename, and it must still come after the callbacks are created. Then I'll add `setVariable`, which, when the id is 3, casts to `NoAccountViewModel` and calls `setModel`, and returns false for any other id. The sibling bindings get the same treatment; OfficeFailed uses id 1. Other callers of `refresh()` still need checking. A test should confirm that `setVariable(3, model)` returns true and sets the model, that other ids return false, and that click listeners still attach after construction.